The test suites build `Criteria` objects with a bare `0` as the comparison argument. To a reader that `0` says nothing, and it would break without warning if the meaning behind it ever changed. The tests should state plainly that each check is an equality match, the same way production query code does.

Right now tests such as the trash cleanup daily-task check build their filters as `new Criteria(Column.getColumn("Policy", "POLICY_ID"), 1L, 0)`. The third argument is the comparison operator. The literal `0` is presumably the framework's value for "equal". The tests behave correctly, but the literal hides what the comparison is and ties the tests to a numeric value. The fix is to use the named operator from the query library's `QueryConstants`. I will pass `QueryConstants.EQUAL` and import it in each test file. I am not adding a local helper or a constant of my own, because the library already names this.

The same pattern appears in many test classes: trash, temporary access, file audit, file shadow, device audit and the status-update processor. Some of them chain criteria with `and`. All should be converted together so no bare `0` is left. Behaviour should not change, so the existing assertions in each test stay as they are and should still pass. They confirm that `EQUAL` matches what `0` meant.